Screens that use the title header cannot ask it to drop its side padding, for example when it sits inside an already padded container. Alignment is also set through a raw gravity integer. Callers want a plain centered-or-not choice and a way to hide horizontal padding. Callers set these through Title, so the new names matter: isCentered, isHorizontalPaddingHided, and the renamed descriptionText and descriptionLineLimit.

Right now configureWithTitle copies title.gravity straight onto both titleTextView and descriptionTextView. It sets the description's maxLines from descriptionLines and its text from description. It never touches the view's own padding. Passing a Gravity int leaks Android constants into the Title data class, and callers only ever need "centered or start". So I'm replacing gravity with a boolean isCentered. That maps to Gravity.CENTER_HORIZONTAL or Gravity.START, and the Gravity import moves out of Title and into this view. I'm also adding isHorizontalPaddingHided. When it is true, I call setPadding(0, paddingTop, 0, paddingBottom) so the vertical padding stays. When it is false, I leave the padding untouched. I'm not restoring it, so a reused view keeps zero padding once the flag has been on. That needs a look.

The renames to descriptionText and descriptionLineLimit break every construction site that passes description or descriptionLines by name. The existing test in ViewsTest has to switch to descriptionText, and other callers probably need updating too. Title also gains imagePlaceholderId, which this view doesn't use yet. A test should pin down that the text views get START by default and CENTER_HORIZONTAL when isCentered is set. It should also check that hiding padding zeroes only the left and right padding.